The Mac file dialog code has needless clutter. Each Str255 built for a Navigation Services message or default file name is cast to ByteArrayStruct just to read its bytes. The doAskNewFile method also keeps a temporary File variable only to return it. This comes from a wider cleanup of redundant casts and temporaries across the codebase. The code should read plainly while the dialogs look and behave exactly as they do now.

Right now the open and new-file paths build the dialog message with an explicit upcast to ByteArrayStruct around a new Str255 and then call getBytes on it. The save path does the same for the suggested "untitled." plus extension name, going through a local fileName variable. The cast is an upcast and adds nothing, since getBytes can be called on the Str255 directly. The compiler already accepts the call because of the type hierarchy, though I want to confirm Str255 inherits getBytes before I rely on that. Once all three uses go, the ByteArrayStruct import is dead and should go too. In doAskNewFile, a File f starts as null, is assigned in one of the two branches, and is returned at the end. Returning straight from each branch is equivalent, because both branches always assign it.

I'm deliberately not reworking anything else here. The handle allocation, the NavPutFile call and the navServicesAvailable fallback stay exactly as they are. This is only about readability, matching the same kind of cleanup in the other plugin, directory and platform classes. The one risk is a behaviour change, so any check should make sure the message bytes and saved file name passed to options match what was passed before. It should also confirm that doAskNewFile still falls back to the superclass when Navigation Services are unavailable. Beyond that, compiling against the MRJ classes is the main check.